The string passed to the accessibility checks on the class index has a different name almost everywhere it appears. It is called methodName, pattern or name in the reflection helpers, className in the shadow step resolver, targetName in the class candidate resolver, and packageKey in the arrange generator's step visitor. Yet the value is always a package name, the target class's package. The misleading names invite callers to pass a method or class name by mistake. I want the same value to read as a package name everywhere, with no change in behaviour.

Today matchesMethod computes ClassNames.getPackageName(signature.className) and hands it to matchesMethodNamed as "methodName". That name goes to findExecutable as "pattern" and then to index.isAccessibleMethod. matchesField calls its argument "name" and passes it to isAccessibleField. The callers compute the same value, the package of the target's class. ClassCandidateResolver stores it as targetName and ArrangeGenerator's TirStepVisitor as packageKey. ShadowStepResolver takes a constructor argument called className and hands it to findExecutable, so its name claims a class where a package is meant. Nothing is wrong at runtime. The names are just inconsistent and in places plainly wrong.

I'll rename each parameter and field to packageName and leave the logic alone. That covers matchesMethodNamed, findExecutable (its Javadoc and the hierarchy loop), matchesField, the three fields and ShadowStepResolver's constructor parameter. The comments and Javadoc need to say "accessible from the package" rather than talk about matching a pattern. I could rename matchesMethodNamed itself, since "Named" also suggests a method name. But that would touch every caller's call site, and fixing the parameter is enough to remove the confusion. Renaming a parameter is source compatible for Java callers.

I still need to check whoever constructs ShadowStepResolver. The callers need a look to confirm they really pass a package and not a fully qualified class name. If one passes a class name, that is a real bug that this rename would bring to light. No behavioural test is needed beyond the existing ones still passing. If a test is added, it should check that findExecutable returns the inherited method when given the target's package name.